The balance listeners and several activities wrap every view-binding field in an explicit cast, for example casting walletBalanceTv to TextView, before calling setText or setOnClickListener. The binding fields are probably already typed as their views, so these casts are noise that clutters the code and hides mistakes. The casts should go and behaviour should stay exactly the same.

In AirtimeBalanceListener, each callback sets the wallet balance label through the activity's binding. Those callbacks are onApiResultError, onApiResultLoading, onApiResultSuccess and onUnAuthenticatedError. Each one casts binding.walletBalanceTv to TextView first. The same pattern appears in InternetSubResultListener, WalletBalanceListener, CommissionBalanceListener, RXBPendingCreditDetailsActivity and RequestLoanActivity. The generated binding classes probably declare these fields with their concrete view types. If so, the casts do nothing, and they can mislead: RXBPendingCreditDetailsActivity casts primaryButton and secondaryButton to TextView. I drop the casts and call setText directly on the binding field. I don't add helper methods or change field types. The strings stay the same ("Balance: ₦0.00", "......" and the formatted success text), and the parsing of getBalance stays the same.

The main risk is a field that is not actually declared as a TextView or ImageButton. Without the cast, that fails at compile time instead of run time, which is the safer way to find out. I still need to check each binding declaration, and to fix any now-unused TextView or ImageButton imports. A test should pin the label text for the loading, error, unauthenticated and success cases, for example that a balance of "2500.5" shows up formatted after "Balance: ₦".